The goods detail screen mishandles the shopping cart in two ways. First, goods codes are upper-cased on their way in, but cart entries keep their codes as they are. For codes with lower-case letters, the screen fails to recognise goods already in the cart. Goods opened from favourites are worse: they are stored under the favourite's id instead of the goods id. Repeated adds can then create duplicate lines instead of raising the quantity. Second, adding an item again raises its count but leaves its price at one unit. Each cart line should be keyed by the real goods id and show the right line total.

Today onCreate upper-cases the incoming goodsCode. onResume then compares it with the cart's "Code" values, which are never upper-cased, so mixed-case codes never match. When adding to the cart, the code prefers "GoodsCode" and upper-cases it for matching, but the entry keeps its original "Code". For a favourites row that "Code" is the favourite's id, not the goods id, so the cart ends up keyed by the wrong thing. When an existing entry is found, only "count" goes up and "GoodsPrice" stays at the single-unit value.

I'll stop upper-casing anywhere and keep codes exactly as sent, so every comparison uses the same raw strings. When "GoodsCode" is present, I'll write it into the entry's "Code", so the cart always holds goods ids whatever screen the item came from. For pricing, I'll store the unit price as "single" when an entry is first added. On each increment, "GoodsPrice" becomes single times the new count, computed with BigDecimal to avoid float rounding. The entry keeps its index in the list, so cart order does not change.

The service list screen's increment path should write "GoodsPrice" the same way. The cart screen's total and empty-state logic probably needs to agree that "GoodsPrice" is now a line total. Existing cart entries must carry "single"; older stored carts may not, and that needs a look. A test should add a goods with a lower-case code twice and expect one line with count 2 and double the price. It should add the same goods from a favourites row and from the detail screen and expect them merged under the goods id. It should also check that a decimal unit price multiplies exactly.